The splash screen's root FrameLayout sets its layout params with the bare literal -1. A comment is needed just to explain that this means "match parent." The intent should read directly in the code so later readers don't need the comment or have to recall Android's constant values.

In SplAc the root FrameLayout gets FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT so the root fills the window both ways. The behaviour is right. The problem is that the literal is a magic number, and the comment only exists to decode it. I'd rather the code say what it means and drop the comment, which adds nothing once the intent is in the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so layout behaviour doesn't change. The background drawable, the transparent status bar setup and the later comment about padding content away from the system bars stay as they are. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. No other code depends on this, and a test adds little beyond checking that the root view still fills the window.